Changing the password in the app does not fully work. The request goes to a hard-coded server address instead of the app's configured one. After a successful change, the app still keeps the old password for the signed-in user, so later checks and the next login compare against a stale password. The change should take effect everywhere.

Today changePassword() posts the new password and the user id to a literal address that is fixed in this class. Other screens build their addresses from BaseURL.Base_Url, so this request should be built the same way, probably from a PasswordChangeRequest entry on BaseURL. That entry still needs checking or adding there. When the call succeeds, ChangeFailureHandler finishes the activity and does not touch the store. The User held by mUserStore keeps the old password, and that stored value is what the next comparison uses.

I update the store at the point where success is known. I read the user with mUserStore.getUserInfo(), set mNewPasswordStr, and write it back with setUserInfo before calling finish(). Updating before the server confirms would leave a password the server never accepted. I also need to confirm that mNewPasswordStr holds the same trimmed text that is sent in the request body. If it does not, the two will differ. On failure nothing in the store changes. A test should check both outcomes: after a successful response the stored user's password equals the new one, and after a failed response it is still the old one.